The shared click callback that handles history item taps, heart-rate tracker item taps and the blood-sugar condition choice has fallen out of step with the code around it. Choosing a condition on the add blood-sugar screen should store it on the record, show its title in the condition row and refresh the screen. Tapping a tracker item should post the "tracker_to_detail" event through the app's event center. Tapping a history item should open the blood-pressure result screen from the adapter's activity.

The callback branches on its type: 0 opens BPResultActivity for a history item, 1 reports a tracker item tap, and anything else handles a ConditionSet chosen on AddBsRecordActivity. Today the condition branch casts param2 to an ad holder (AdHolder), writes `conditionIndex`, uses `displayText(activity, true)` and calls `bindRecord(activity, activity.record)`. The tracker branch calls `AnalyticsHolder.instance.dispatch`, and the history branch passes `adapter.context`. The surrounding code now works with the screen's view binding, a `condition` field, `getTitle` and `showRecord()`, and events go through `EventCenter.post`. Other tracker code also drops DispatchLambda and passes `ActionLambda(1, fragment, info)` for record items, so this callback has to follow the current APIs.

I keep the single class and its type switch rather than splitting it, because callers already build it with a type number. In the condition branch I cast param2 to the add screen's binding, imported under an alias, and I comment that it holds the condition row. Any caller that still passes something else would fail that cast, so the call sites probably need a look. The stored value stays the enum ordinal. I call `showRecord()` so the screen redraws from its own record. A test should check that choosing a condition sets `record.condition` to the ordinal, writes `getTitle(activity)` into `tvCondition` and refreshes the screen. It should also check that a tracker tap posts "tracker_to_detail" with 0, "tracker" and the HeartRateInfo.